The part of the chat search in ChatsDataStore that merges found chats, missing member profiles and contacts into list items is hard to read. Its loop counters, iterators and locals carry numeric suffixes such as i3, it2, profile3, profile4, profile5, memberId2, member2 and member3. These make it look as if several different things are in play when each is just "the current profile", "the current member" or "the current id". I want plain, consistent names there so the code reads clearly and is easier to review. Search results must stay exactly the same.

This block does three things. It collects the member ids of the found chats from mapChatId, drops those already in profMap, and loads the rest in one call through findByServerIdsChunked into profileSystem. Then it builds chatItems. For a personal chat it takes the first member other than localUserId, looks the profile up in profMap and then in profileSystem, and adds a ChatItemWithTime with type 1. For other chats it fills profiles3 with every member profile it can resolve. Finally it walks the contacts, checks mapMemberId for personal chats the contact belongs to, and adds either a ChatItemWithTime with type 3 or a ChatItem2 whose type is 2 or 3 depending on nativeId.

The logic is fine. The trouble is naming. Each short-lived local carries a numeric suffix: a counter i3, an iterator it2, profile3, profile4 and profile5 in three separate loops, memberId2 in the second member loop, and member2 and member3 in the contact branch. A reader naturally looks for profile1 and profile2, or asks whether profile4 and profile5 hold different kinds of data. They don't. Each one is "the profile for this member" inside its own block.

I plan a pure rename to i, it, profile, memberId and member, and I won't touch any expressions. I'm not pulling the profMap-then-profileSystem lookup into a helper, even though it appears twice and invites one. That would change the structure, and the goal here is readability with no risk to behaviour. Keeping each rename local keeps the change easy to verify.

The edge case is Java's rule against redeclaring a local that is still in scope. Most of the new names live in sibling blocks. One profile belongs to the for loop over findByServerIdsChunked. Another sits inside the personal-chat loop body and a third inside the group loop body. One member sits in the if inside the while loop and another in the if (!existsInChatM) block. Those don't collide with each other. What I still need to check is the enclosing code above this region. If the method, or a lambda this block runs in, already declares i, it, profile, member or memberId, the rename won't compile. Worse, if it declares a field-like name that I end up relying on, the meaning could change. The compiler catches any local clash. The group-loop memberId also has to stay separate from the one in the personal-chat loop, and since they are sibling loops inside different branches, that works.

Nothing outside this method should need to change, because only locals are renamed and no signatures or types move. Still, I'll search the method once more for any leftover suffixed name that would now point at something stale.

For testing, a search that returns a mix of cases should pin the output of output.addAll(chatItems). The mix should cover a personal chat whose other member's profile is only available through profileSystem, a group chat with some unresolvable members, a contact that belongs to a personal chat, and contacts with and without nativeId. That test should check the item classes, the type codes 1, 2 and 3, and the chat ids, and it should give the same result before and after the rename.